The attachments helper no longer compiles against the reworked recyclerview library. Row definitions are no longer generic, the list data accessor no longer takes a type argument, and the title row's open flag has been renamed. The helper should build and behave exactly as before.

The recyclerview library has made ItemDefinition a plain, non-generic type. Its list data is now typed, so the getData call no longer takes a type argument, and the boolean on the title row has been renamed from opened to isOpened. In this file, collectAllImageItems still calls getData<ItemDefinition>() before filtering to FileItemDefinition. The attachment list is built as an arrayListOf<Any>() and then handed to the recycler. The title row's state is set with opened = group.isOpen. After the library change, all three break.

The fix is mechanical. I drop the type argument and keep filterIsInstance<FileItemDefinition>() so image browsing still sees only file rows. I narrow the list to ItemDefinition, because the data now expects definitions and everything added to it (title row, file rows, link rows) is probably a definition anyway. I also set isOpened from group.isOpen.

Other callers, such as Selector and the tree helper, are being moved to the same API at the same time. A test should check that opening and closing the group still toggles the title's isOpened, and that image browsing still collects only the file rows.